The charging screen's three mission cards ("领取收益三次", the staged charging-time mission, and "完成所有任务") decide their button text, background and click behaviour by comparing mission status against the bare integers 0, 1 and 2. Nothing in the fragment says which number means "not done yet", "ready to claim" or "claimed", so the code is hard to read and easy to get wrong when someone edits it. The status checks and writes should use meaningful names for these three states. Screen behaviour and the status values already stored on users' devices must stay exactly the same.

Right now every place in the fragment that deals with mission state uses raw numbers. `initMissionOneView`, `initMissionTwoView` and `initMissionThreeView` switch on `MissionManager.getMissionStatus(...)` with branches for 0, 1 and 2. The matching `initMission*Data` functions call `MissionManager.saveMissionStatus(key, n)` with one of those numbers. The three click listeners compare against 1 to decide whether to claim, and against 0 to decide whether to show "已完成任务". The meaning can only be worked out from the comments and the button labels. That is the whole problem: the code does nothing wrong, but it is unclear.

My plan is to give the three states names on `MissionManager`: `MISSION_STATUS_DEFAULT` for not yet reached, `MISSION_STATUS_MATURE` for reached but not claimed, and `MISSION_STATUS_DONE` for claimed. Then every literal in this fragment gets replaced by the matching name. I am putting them on `MissionManager` because it already owns `getMissionStatus` and `saveMissionStatus`, so the meaning sits next to the storage. I also considered an enum or sealed class. It would be stricter, but it would change the signatures of those two functions and might change how the value is persisted. I want a drop-in rename that cannot change runtime behaviour. If `MissionManager` does not already expose these constants, I have to define them there as `const val` Int values. The values have to be exactly 0, 1 and 2, because statuses already saved by earlier builds are read back as those integers.

There are a few edge cases to keep intact. The `when` blocks have no `else`, so any unexpected stored value falls through and leaves the button unchanged. That stays as it is. In mission two, the DONE branch stays empty on purpose, since `initMissionTwoData` moves on to `process + 1`. The `process <= 8` guard is not touched. In the click handlers, the "not DEFAULT" check for the toast only runs after the MATURE check has failed. In practice that means the DONE state, or an unknown value, and that logic keeps its current shape. Mission two still reads `SpMission.getMissionTwoProcess()` at click time, because the timer may have moved the stage forward.

One thing I want to keep separate is the naming. `SpMission.getMissionStatus` returns a Boolean "claimed" flag, while `MissionManager.getMissionStatus` returns the three-state Int. The two names are close, and only the Int side gets the constants. A couple of nearby comments still describe the states as "(1)" and "(2)". They are still accurate because the values don't change, so I can leave them or reword them. Other code that calls `MissionManager` with literal statuses probably exists and still needs a look. The same kind of cleanup is going on in `ExceptionHandle`, where a literal 1000 error code gives way to `ERROR.UNKNOWN.key`. That one is independent of this screen.

Each replacement has to map one to one: 0 becomes DEFAULT, 1 becomes MATURE, 2 becomes DONE. That includes the writes in `initMissionOneData`, `initMissionTwoData(process)` and `initMissionThreeData`, so that a save and the later read still agree.

For tests, I want to pin the three constants to 0, 1 and 2 so that nobody renumbers them and breaks persisted state. I also want a save-then-read round trip through `MissionManager` for each state. On the fragment side, the checks should confirm the same behaviour as before. With fewer than three charges, mission one shows "去完成". With three or more and unclaimed, it shows "领取". After a claim it shows "已完成". Mission two moves to the next stage once the current one is claimed. Mission three becomes claimable only when missions 0 and 8 are both claimed.